Our DAO classes pick a database by passing bare integers (0, 1, 2) to the Database helpers. Nothing in the code says which store each number means, so a mix-up between the main, daily and user databases goes unnoticed. Each call site should state which database it uses by name.

CapacityDAO reads capacities with Database.getCursor(1, ...) and writes them with Database.replace(1, "capacities", ...). The 1 means the daily database, but a reader has to know that. The other DAOs do the same thing: 0 for main data such as parks, venues and events, 1 for daily data such as hours, wait times and performance times, and 2 for user data such as favorites. I want named ids for these, MAIN_DB_ID, DAILY_DB_ID and USER_DB_ID on Utilities, and every call site should use them. A Java enum would mean changing every Database method signature. Shared int constants leave the Database API alone and only touch call sites.

The values must be exactly 0, 1 and 2, or data goes to the wrong store. CapacityDAO needs the new Utilities import. FavoritesDAO, WaitTimeDAO and ParkDAO still need a check that they import Utilities. I should also search for any remaining bare integer call sites. Behavior does not change, so a test only needs to assert that the constants equal 0, 1 and 2.